The shared adapter, image-loading, density and base-fragment helpers in the common layer have been renamed, and the video list fragment still calls the old names. As a result it no longer compiles and blocks the build. It needs to move to the current helpers while looking and behaving exactly as before. Covers should keep their 5 dp rounded corners. Tapping a row should still open the full-screen player at that video. Server-side failures should still surface as a short message, and every error should still be logged. The video API it calls should also be ready before the first request.

Today the fragment builds its list with CommonAdapter and ViewHolder. In convert it sets the title from getIntroduct, loads the cover through ImageLoader2 with a RoundCornerTransform of DensityUtil.dp2px(5.0F), and attaches a click handler on videoLy. That handler stores a key derived from the bean's hash for the full-screen activity. A non-success response calls showMessage with the status text. On the error path only a ResponseThrowable is shown, and Logger.error records every error. None of those old helper names exist any more in the common layer, and sibling fragments such as the appointment and minute-detail screens are moving to the same replacements, so this file has to follow.

The cause is a straight rename, so I'm keeping the logic untouched and swapping each call for its current counterpart. The adapter becomes BaseAdapter2 and the holder becomes BaseViewHolder. Looking up a child view is now findView, and the per-view click setter is setOnClickListener2. The loader becomes ImageLoader and the density helper DensityUtils. On the base fragment, showMessage gives way to showToast. I'm not tempted to add a local shim that keeps the old names alive. The other fragments show the project committing to the new API, and a shim would just hide the next rename.

The one call that doesn't map one-to-one is the corner transform. RoundedCornersTransformation takes a second argument, and I'm passing 0 so only the 5 dp radius applies. I still need to confirm in its source that the second parameter is a margin or offset, and that 0 reproduces the old look rather than changing which corners round. I also want to check that showToast shows the given text the same way showMessage did. Beyond that, I should confirm that setOnClickListener2 delivers the View to the lambda just as before, since the handler builds the registry key inside it.

Separately, videoApi is declared as a MallApi field with no initializer. I need to check whether anything assigns it before the request runs; if nothing does, the first load would fail on a null reference. Initializing it where it's declared is cheap and matches how the appointment fragment creates its AppointmentApi, so I'm doing that here too.

A test should pin down several behaviours. Titles and rounded covers render for each item. Tapping a row opens the full-screen activity with the right key. The empty-page branch still calls finishLoadmoreByEmpty. A non-success status produces a toast with the server's text. A ResponseThrowable shows its message, while other errors show nothing but are still logged. I'll also build the whole module afterwards, since any other callers of the old names will now fail to compile.